Deleted objects sitting in the wastebin are still loaded like any other object, so ordinary code that loads by id gets them back as if they were live. Unless a thread explicitly asks for wastebin objects, loading should leave them out, so that deleted objects stop reappearing in normal operation.

Today the per-thread handling in Wastebin defaults to INCLUDE through its ThreadLocal initial value, and the class comment says the object loaders load deleted objects like the others. As a result, any thread that never sets a handling sees objects in the wastebin. The fix is to make EXCLUDE the thread default and update the comment to match. I prefer this over making every caller wrap its loads in an EXCLUDE filter: a single default is harder to forget. Callers that really need deleted objects open a WastebinFilter with INCLUDE or ONLY, and it restores the previous handling when closed.

A default alone does nothing unless loading respects it. The factory's load path has to return null for wastebin-type AbstractContentObjects when the object is deleted and the handling is EXCLUDE, or when it is not deleted and the handling is ONLY. I also want a helper that chooses INCLUDE only when the caller asks for it and the wastebin feature is activated. The helper takes a node, but handling stays per thread, not per node.

Code that relied on the old default probably breaks now, for example restore or purge paths, and those still need a look. Tests should check three things: a fresh thread loads a deleted folder as null, an INCLUDE filter returns it, and closing the filter brings back EXCLUDE.